The order-goods list in CityExpressFragment is declared as MaxRecyclerView. The other order screens are moving to NestRecycleview, the nested-scrolling list view. This fragment should use that same view so its goods list behaves like the rest of the order flow.

Right now CityExpressFragment imports com.example.zzproduct.views.MaxRecyclerView and binds rv_order_goods to it through ButterKnife's @Bind(R.id.rv_order_goods). The sibling screens that show order goods are all being switched to com.example.zzproduct.views.NestRecycleview: ExpressCompanyFragment, CommitOrderListActivity, Commit3dOrderListActivity, OrdersDetailActivity and SalesOrdersDetailActivity, as is the design-plan screen ExtensionDetailActivity. This fragment needs the same import and field-type change so it stays consistent with them and doesn't keep depending on MaxRecyclerView. Only the view type changes. The adapter field adapterOrderGoods and the productsModels list stay as they are.

The Java type has to match what the layout inflates for rv_order_goods. If it doesn't, the ButterKnife bind probably fails with a ClassCastException at runtime. So the fragment's layout XML needs a look and may need the same tag change. Any MaxRecyclerView-specific calls elsewhere in the fragment should be checked too. A simple test is to open the fragment, confirm binding succeeds, and check that all goods items render and scroll inside the parent.